The activity detail screen loads its banner image through the image library's short, unclear identifiers (e_2.b(...).a(...)) instead of its readable Glide API. It also calls a message-service connection check whose name no longer matches the one other screens use. Bring this screen in line with the rest of the app, so it builds against the same library and service calls and stays readable.

Right now ActivityDetail imports com.a.a.e_2 and builds the native banner with a chain of single-letter calls: b(context), a(url), a(drawable), b(drawable), a(imageView). Reading the same migration in the other files, this maps to Glide.with(context), load(url), placeholder(drawable), error(drawable) and into(imageView). Both placeholder and error use R.drawable.placeholderimage, and the sizing logic before it stays as it is. The other screens are moving to com.bumptech.glide imports, so keeping the odd package here would probably leave this class as the only user of it. I'm replacing the chain in place instead of routing it through MediaUtils.loadImage. The adapter uses that helper, but its Activity cast and its exact behaviour would need checking first.

In onCreate, when there is no saved state, the code calls messageService.checkConnection(handler). NotificationActivity is being switched to checkNetwork(handler), so I'm switching this call the same way. The handler still needs a look to confirm it reacts to whatever checkNetwork posts. A manual check should confirm that the banner shows the placeholder while loading and when the URL fails, and that a fresh launch still triggers the network check while a restore does not.